The Google sign-in screen should build against the current Google Sign-In, Firebase Auth, Realtime Database, Material and view-binding APIs. Today it calls methods through short names such as r, d, b, T0, U0, Q0, R0, k, e, l, o and Y, which are unclear and probably don't resolve against those libraries. It also reads a layout field, mainLayout, that the binding probably no longer generates. The screen should compile and behave exactly as it does now: Google sign-in with an ID token and email, Firebase credential sign-in, sign-out and revoke, status text, and saving the user under users/<uid>.

Right now the activity reaches every library through names that say nothing about what they do. The options builder takes GoogleSignInOptions.r and chains d(clientId), b() and a(). The account is read with T0, P0, Q0 and U0. The auth object is queried with d() and signed out with k(). The client hands back an intent with d() and revokes access with e(). The database root comes from f(), and writes go through l(...).l(...).o(user). Snackbars are shown with Y(). These names probably don't exist on the published classes, so the file won't compile, and nobody reading it can tell which call does what.

The meaning of each call can be recovered from what surrounds it. The null-check messages carry the intended expressions: "Firebase.database.reference", "googleSignInClient.signInIntent" and "user.uid". The comments say the web client id is requested so the account carries an ID token. The Builder chain therefore becomes DEFAULT_SIGN_IN, then requestIdToken, then requestEmail, then build. The database root becomes getReference(). The signed-in user comes from getCurrentUser(), sign-out is signOut(), and the intent is getSignInIntent(). The call right after signOut in the revoke path is revokeAccess(). Writes become child("users").child(uid).setValue(user). Snackbars use show(), and the ApiException path reads getStatus().getStatusCode().

I have to map each short name per receiving type, not globally. On GoogleSignInAccount, U0 is the ID token, because it is appended after "token:" and passed to firebaseAuthWithGoogle. On FirebaseUser, U0 is the uid, as the "user.uid" message says. Q0 is the email on both types, since it feeds extractUsername and the status format. T0 is the account id and P0 the display name, going by the log labels. A blind search-and-replace of U0 would put getIdToken where the uid belongs and store users under the wrong key, so I go call site by call site.

The binding field mainLayout becomes container. The LinearLayout passed to Snackbar in firebaseAuthWithGoogle and in saveUserToDatabase is probably generated from a layout id named container now. I still need to check that ActivityGoogleBinding exposes a LinearLayout called container, and that it is the same root view the snackbars used before. I leave the local variable names, the string messages, the null checks, the order of assignments in onCreate, and the control flow as they are. That includes the sign-out-then-revoke sequence and the token-null early return. This keeps the behaviour identical and limits the work to names. The new cloud backup helper elsewhere already uses getCurrentUser, getUid, getReference, child and setValue. Using the same calls here keeps the two consistent.

Other things to check: the layout resource defining container, and whether any other class still reads binding.mainLayout. The rest of the project is also moving to readable package names, so the imports this file relies on may need the same review.

A test should pin down several things. The sign-in options request an ID token using R.string.default_web_client_id and request email. A null token shows "Authentication Failed, token is null" and does not attempt sign-in. A successful credential sign-in passes getCurrentUser() to updateUi and then writes to users/<uid> keyed by getUid(), not by the ID token. The status text is formatted from the user's email. Sign-out and revoke both call signOut on FirebaseAuth before the Google client call. The ID-token versus uid check matters most, because that is the one mix-up the compiler would not catch.